When a second vehicle's push alert arrives, it should not disturb the first one. Today the first vehicle's notification can end up replaced, or tapping it can open the second vehicle's map. Each alert should stay in the tray and open its own vehicle.

The message service builds a notification whose content intent is a back stack of the dashboard and then the map view, with the vehicle's imei as an extra on the map intent. I suspect every alert reuses the same notification id, or the same PendingIntent request code with update-current semantics. That would make a later alert for another vehicle either replace the earlier notification or rewrite its extras. Either way, tapping the earlier alert would lead to the wrong vehicle. I still need to look at exactly how the id and the request code are chosen.

The fix is to key both the notification id and the PendingIntent request code on the vehicle, probably derived from its imei. I prefer that to a counter or timestamp, because repeat alerts for the same vehicle should still collapse into one notification.

The test extends the existing tap scenario. It sends an overspeed alert for a different imei and name, then checks two things. The manager should hold two notifications, and the first alert's saved map intent should still carry the first imei.